The billing-status binding for the buttons card refers to the observable holder by the unclear type name F_2 instead of the real lifecycle LiveData type. That makes the binding hard to read and out of step with how data-binding code normally looks. The holder type should be LiveData everywhere in this class: the import, the change callback, and the registration in executeBindings. Behaviour should stay exactly the same.

Right now ButtonsCardBinding imports androidx.lifecycle.F_2. It casts the changed object to F_2 in onFieldChange, takes an F_2 in onChangeViewModelBillingStatus, and holds viewModel.billingStatus in an F_2 local before passing it to updateLiveDataRegistration(0, ...). The logic around these uses is fine. onFieldChange returns false for any field other than 0, only binding slot 0 counts, and the dirty-flag mask is 7. Only the type name is opaque. I am switching all four uses to LiveData and touching nothing else. The null fallback when the view model is absent, the slot index and the flag handling all stay as they are.

This cannot be done in this file alone. HomeViewModel.billingStatus has to be declared as LiveData, or as a subtype of it, for the assignment to compile. CardsOverviewBinding, ToolbarListBinding2, ProgressListBinding and ProgressToolbarBinding get the same rename so the binding classes stay consistent. I could add an alias instead, but that would keep the unclear name around, so a direct rename is cleaner. A test should pin down three things: a billingStatus update on slot 0 still returns true and marks the binding dirty, other slots still return false, and a null view model still registers null without crashing.